The asset modification history screen sometimes stays on the first page of changes: once more modifications load, the list on screen does not update, so older entries never appear. Every page the repository loads should be shown as soon as it arrives.

Right now the activity watches only `loadingState` through `snapshotFlow`, and copies `assetsPageState` into `itemsState` whenever it sees `false`. `snapshotFlow` emits only when the value it reads changes. If a page loads and the flag goes true and back to false before the flow samples it, it reads false both times and emits nothing, so the new page is never copied. Because the repository grows the same page list rather than replacing it, the list reference is no help either. The contents are what reliably tell that a new page arrived.

So I make the flow read the contents: it yields null while loading and otherwise `toList()` of the pages, and the collector copies only non-null values. Taking the copy inside the flow is what makes a longer list count as a new value. Returning null while loading keeps the current items on screen during a fetch instead of clearing them. A Robolectric test should seed more modifications than one page holds, open the history screen, and check that the first page shows, then the rest after further loading, together with the building changes.